The row binding for the call history list carries its own copy of the data-binding bookkeeping: a dirty-flag field with synchronized access, its own invalidate-all and pending-bindings logic, an empty field-change handler, and a separate view array that duplicates the bindings array it was built from. The sibling binding classes repeat the same code almost word for word, so any fix to rebinding has to be made in many places. I want this class reduced to what is specific to it: which variables it accepts, and how the call's fields reach the row's views. Runtime behaviour must stay the same.

Today RowCallHistoryBindingImpl copies each entry of the mapped bindings array into a private View array of six. It clears each view's tag, sets the root tag, and calls invalidateAll, which sets mDirtyFlags to 8 and requests a rebind. setVariable stores node, callback or index with flag 1, 2 or 4, ORs that flag into mDirtyFlags under a lock, notifies the property change and requests a rebind. executeBindings takes the flags under a lock and zeroes them. On bit 8 it puts a click listener on the root. On bits 9 it fills the date, status, duration and formatted tracking number, and hides the block marker unless the block status is "1". hasPendingBindings and a no-op onFieldChange complete the class.

The only parts unique to this row are the variable-to-flag mapping and the body of the rebind. The locking, flag clearing, notification and tag setup are identical in RowCallDetailBindingImpl and the activity bindings I am also reworking. The clean fix is to keep one copy of that bookkeeping in a shared base. The binding then calls init(root, b) from its constructor, returns changed(id, f) from setVariable, and overrides rebind(long d), which receives the flags already taken. I am not keeping the View array. Holding the Object[] from mapBindings and casting at each use avoids building a second array of the same references. I also drop the @Nullable annotations and their import, since nothing here needs them anymore.

The risky part is the first bind. The old invalidateAll used 8, not -1, and the rebind body depends on that. Bit 8 attaches the click listener, and 8 also meets the (d & 9) test, so a first pass fills every text view. Whatever init does, it must mark the binding dirty in a way that sets bit 8 and must request a rebind. I still need to check the shared base on that point. I also have to confirm that it still clears the tags on all six views and sets the root tag, and that changed still notifies the property and returns true. setVariable must keep returning false for unknown ids without touching any state.

The same reduction goes into RowCallDetailBindingImpl, which uses fifteen views and listeners on indices 1, 8, 9, 10 and 11. The activity binding classes get it too. The base helpers have to exist before any of these compile.

A test should pin down a few things. A freshly built row reports pending bindings, and after executing them the root has a click listener. Setting node rebinds all four text fields, and a null node clears them. The block marker shows only when the block status is "1". Setting an unrelated variable id returns false.